The PIN lock screen activity, Cyrenix_PinLockScreenActivity, extends a base class with an unclear name, e.m_2, instead of the standard AppCompat activity. Move it to AppCompatActivity so it matches the other activities in the app and is easier to read and maintain.

Right now Cyrenix_PinLockScreenActivity extends m_2, imported from package e. The other activities, such as the splash screen, the permission steps, the set-PIN screen, the simple lock screen and the settings screen, are moving off the same base class in this pass. The name tells a reader nothing, and it hides the fact that these are ordinary AppCompat activities. The fix is to change the import and the superclass to androidx.appcompat.app.AppCompatActivity. The class's own fields, like screenState, windowManager and rootLayout, and the overlay approach through WindowManager stay as they are.

I don't add a wrapper or a local base class. Extending the framework type directly is the clearest option. I still need to check that every inherited member the class calls by a short name also exists on AppCompatActivity, because those calls may not compile or may act differently. A test should open the PIN lock screen and confirm the overlay and the clock views on the lock page still appear.